In the checkout balance list, the original-price text for each item gets a strikethrough, but doing so also wipes out the other paint flags the TextView already carries, such as anti-aliasing. The struck-out price should keep its normal rendering while still showing the line through it.

In the adapter's getView-style binding, itemShopCarNoPrice gets its text and then has getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) applied. setFlags replaces the whole flag set, so any flags the paint already had are dropped and only the strikethrough bit survives. The usual victims are anti-alias and similar rendering flags, which probably explains the ragged-looking price text. Reaching into getPaint() directly is also less clean than the view's own API.

I'll read the current paint flags and OR in STRIKE_THRU_TEXT_FLAG through setPaintFlags. That way the existing bits are kept. Since the row is recycled and the strikethrough always applies to this view, ORing the same bit again on reuse does no harm, and no branch needs to clear it. Nothing else has to change. A check should confirm that after binding, the view's paint flags still include their earlier bits as well as the strikethrough bit, including on a recycled row.